The capacity screens find their groups in the shared group list by bare numbers: 0 for temp files, 1 for deletable temp files, 2 for large files. The same numbers are repeated across several activities and adapters, and a comment already warns they must stay in sync. Each of these places should refer to its group by a meaningful shared name, so that a reader can tell which group is meant and a reorder cannot quietly break one spot.

Right now LargeFileListActivity fetches CapacityFragment.groupList.get(2) for its adapter. Its item click looks up the same group again with get(2) and sends 2 as the "group" extra to TypeFileListActivity. The comment there says these three must stay in sync, and the only thing keeping them in sync is that the literals match. TypeFileListActivity also reads group 2. ExpandableAdapter, AppFileListAdapter and TempFileListActivity branch on 0, 1 and 2 to decide images, colors, titles and log tags. The literals are the problem. Named int constants on CapacityFragment (TEMP_FILE_LIST, DELETE_TEMP_FILE_LIST, LARGE_FILE_LIST) fix it with the least change. They have to be compile-time constants because ExpandableAdapter uses them as switch case labels, which also rules out an enum unless I rework the switch.

The values must stay 0, 1 and 2. Intent extras such as "group" and "groupPosition" carry these ints, and I should check what sends "groupPosition" and the default of 0 it falls back to. This is a pure rename, so behavior should not change. A test should confirm that the large-file screen still binds the third group, that tapping a non-empty category sends group 2, and that the temp-screen branches still log "snt.*" versus "ser.*".